The potential-customer activity, which lists service providers who have not completed real-name verification, no longer lines up with the APIs it depends on. It implements the refresh library's listeners and calls its setters through short, unclear names such as d, b, D, X, L, M, u and a. It also calls a partner-list service method and a network-check helper under names the project no longer uses. The screen should build against the library's readable API and the project's current service and utility names. Its paging, refresh and offline behaviour must stay exactly as it is.

Today the activity declares that it implements com.scwang.smartrefresh.layout.listener.d and .b. It overrides D for load-more and X for refresh, and wires them with refreshLayout.L(this) and refreshLayout.M(this). It starts the first load with refreshLayout.u() and marks the end of paging with refreshLayout.a(true). I can't tell what these single-letter names mean from reading them. The companion popups in the helper modules are being moved to OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setNoMoreData, so this screen has to move the same way or it stops matching the library surface the rest of the build uses.

The mapping follows from the existing comments and call sites. D checks the loaded size against totalCount and advances the page, so it is onLoadMore. X resets pageIndex to 1 and calls loadPartners(0), so it is onRefresh. The comment says u triggers X on startup, so it is autoRefresh. The interface order in the class declaration stays the same, refresh before load-more, so that is harmless. I keep the listener registration order as it is now, load-more first and then refresh, because it doesn't matter. The import of api.i becomes api.RefreshLayout.

Two non-library calls change with it. PosServiceProvider.getService().getPartnerList becomes queryBuddyList, and NetworkUtil.isNetworkConnected becomes isNetworkAvailable. MerchantDetailFragment makes the same network-helper swap, which suggests the utility and service interfaces are being renamed project-wide. I still need to confirm that queryBuddyList takes the same encrypted request body and returns the same paging type. The ResponseCheckFunction map and the subscriber rely on that type. I could keep the old names with aliases, but then two vocabularies would sit side by side, so I would rather follow the renamed API directly.

The behaviour around the edges has to come through untouched. Load-more does nothing except setNoMoreData(true) once getData().size() is at or above totalCount. The page advances before the request. Refresh resets to page 1 and uses mode 0 to replace the list and rebuild the header, while mode 1 appends. In onError, the no-network empty view appears only when the device is offline, and other errors keep the current list. The request map still sends realFlag 0 and orderBy 3. None of these conditions change, only the names they are reached through.

A test should check these things. Opening the screen fires exactly one refresh at page 1. A load-more with data already at totalCount sends no request and sets the no-more-data state. A load-more below the total requests the next page and appends. An error while offline shows the no-net layout, and an error while online leaves the list alone. Beyond that, the main check is that the module compiles against the renamed service and NetworkUtil.